When an audio job finishes or fails inside its own run(), the blocking wrapper still waits the full 10-second timeout before reporting done. This happens, for example, when the sentence is already on file or the player fails. It stalls the audio queue. Jobs that have already ended should return right away, and the timeout should stay only for jobs that never signal.

Right now BlockingAudioJobWrapper runs the job and then, under the lock, calls condition.await with MAX_BLOCKING_DURATION_SEC unconditionally. If the job ends synchronously inside its own run(), which happens when the sentence already exists on file or the player fails, the signal fires before anyone waits. A condition variable does not remember a signal nobody was waiting for, so the await sits until the timeout. Every such job therefore costs about 10 seconds before the listeners get onDone.

Inside the lock I check audioJob.completed and audioJob.canceled and skip the await when either is set. This only works if the job sets those flags before it signals, and does so under the same lock. Otherwise a signal can still slip between my check and the await. The job side probably needs a look for that. I prefer the check to a shorter timeout or a latch because it keeps the existing timeout as the fallback. A test should pin that a job completing synchronously returns promptly, and that a job that never signals still waits out the timeout.